In the full-screen image viewer, if I page to another image and then leave the screen (switch apps, rotate the device, or come back after it was in the background), the viewer jumps back to the image I originally tapped instead of the one I was looking at. Paging through a long set and losing my place is annoying. The viewer should open on the tapped image the first time, and after any interruption it should keep showing the image last paged to. Separately, when saving an image to storage fails, no resource stream should be left open.

Right now onCreateView reads a saved value into mCurrentPosition, and the comment there admits that display ignores it. The code that sets the image, which runs on start, always takes `position` from `args.getInt(ARG_POSITION)`. So whatever the listeners did to `position` while paging is overwritten every time the fragment starts again, and the user lands on the first image. I also don't see where anything writes ARG_POSITION into the saved state, so the restored value probably never carried the paged-to index anyway.

I want to keep the arguments as the source for the first display only. mCurrentPosition is probably -1 until something sets it, so I'll use the argument value when it is -1 and mCurrentPosition otherwise. I'll record `position` into mCurrentPosition in onStop, which covers a stop and restart of the same instance. I'll also write `position` under ARG_POSITION in onSaveInstanceState, which covers re-creation such as rotation, where onCreateView already reads it back. I prefer this to rewriting the arguments bundle on every page turn because it keeps the arguments meaning "the image tapped". Whichever value is used must still be a valid index into Lists.images_full. A position that came from paging should already satisfy that, but this is worth keeping in mind.

In copyImageToSD the raw resource is opened before the FileOutputStream. If creating the output file throws, the input stream is never closed. Opening the input after the output avoids that case.

Tests should check three things: a fresh open shows the argument image; paging, stopping and restarting keeps the paged image; rotating after paging keeps it too. A copy whose output cannot be created should leave no input stream open.